The event handler test checks the resource type only for a DTMF subscription set to CALL. It never checks a non-call value such as MRCP, or what a subscription with no resource type reports. Both cases need coverage so that schema changes cannot quietly break round-tripping of the resource type.

Right now EventHandlerTest builds three subscriptions. The first is a DTMF subscription with resource type CALL. The second is a HANGUP subscription with action REMOVE. The third is an empty one. The test serialises the document with xmlText, parses it back, and asserts type and action. Resource type is asserted only for the first entry. Support for other resource types, such as MRCP, probably moves alongside the event data names. A sibling test in another file is starting to check an event data named "content" against EventDataName.CONTENT.

I'll set EventResourceType.MRCP on the hangup subscription and assert it comes back after the parse. That shows a value other than CALL survives serialisation. For the empty subscription, I'll assert getResourceType returns EventResourceType.ANY. That pins the schema default the same way the test already pins EventType.ANY and ActionOption.ADD. It needs a check that the schema really declares ANY as the resource_type default. No production code changes in this test.